Generated query classes turn every java.util.Date condition into the stored long form through a serializer method named simply `s`. The name says nothing about what it converts. With more serializers in play this is a real problem, because anyone reading the selector, relation, updater or deleter code cannot tell which conversion a date comparison uses. The date serializer should have a name that says it serializes dates, and every generated date condition should use it. Query behaviour must stay the same: the same values and operators, and BETWEEN stays inclusive at both ends.

Right now each date column in the generated query builders routes its argument through `BuiltInSerializers.s`. In Appointment_Selector that means `mDateEq`, `mDateGe`, `mDateGt`, `mDateLe`, `mDateLt`, `mDateNotEq`, `mDateBetween`, and the Function1 lambdas behind the in and not-in helpers. Appointment_Relation and Appointment_Updater follow the same pattern. So does CarsharingRide_Deleter for `mModified`. The updater also uses `s` when it puts the `date` value into its content values. The comments in these classes say that every condition serializes its arguments the same way as the stored dates, which is the only reason the comparisons match anything. That contract is fine. The problem is only that `s` is too short a name to show that the comparison depends on it.

I'm renaming the date serializer to `serializeDate` and pointing every call site at it. I considered keeping `s` as a deprecated alias so existing generated sources keep compiling. These classes are probably produced by the annotation processor, though, so the fix belongs in the generator templates and every generated file should be regenerated. An alias would just keep the cryptic name alive. I should check whether user code or hand-written tests call `s` directly. Those callers would need updating too, and that's where an alias might still be justified.

Nothing about the semantics moves. `whereBetween` still takes both bounds serialized, so it stays inclusive at both ends, and a start later than end still matches nothing. The in and not-in helpers still pass false or true respectively with the same mapping function. The updater's stored value and its conditions have to use the same method, or equality against freshly written rows silently breaks. That's the one place a partial rename would cause real harm instead of a compile error. Still to change are the generator templates that emit these calls, the `BuiltInSerializers` declaration itself, any matching deserializer naming if there is one, and every other model with a Date column beyond Appointment and CarsharingRide.

For tests, I want a round trip: insert a row with a known Date through the updater or inserter, then find it with `mDateEq`, `mDateBetween` using that exact date as either bound, and `mDateIn`. That pins down that the write path and the query path still agree. A processor test should also assert that the generated source references `serializeDate` and no longer references `s`.